Screens that use the status view pass raw integers such as 48, 32 and 8 to setStatus. This makes it hard to tell at a glance which call means loading, error or hidden. The batch download screen should state these states by name, like the other screens moving off bare numbers.

In BatchDownloadActivity, starting a chapter-list fetch with showLoadingAnimation set calls statusView.setStatus(48) and hides the bottom layout. Once chapter pages arrive, it builds the ChapterAdapter and calls setStatus(8). The other listeners and screens read 48 as loading and 32 as error. Going by where it is used, 8 here probably means hidden, but nothing in the code says so, and a reader has to guess. That guessing is the whole problem.

I am replacing 48 and 8 with named constants on TDStatusView, STATUS_LOADING and STATUS_HIDDEN, so that everyone shares one vocabulary instead of each class defining its own. The constants need to keep exactly the current values so behaviour does not change. I still need to confirm in TDStatusView that STATUS_HIDDEN equals 8 and STATUS_LOADING equals 48. I should also check whether the other bare numbers, in this class and in the files not yet converted, still need the same treatment. A simple test should pin the constant values so nothing shifts during the migration.